Several activities check connectivity once in onCreate, even though the request paths already check it again before each call. In PerformanceActivity the extra early check is redundant, and the comment describing when isNet is sampled needs to say that it is read just before each request.

Right now onCreate in PerformanceActivity assigns isNet from ConnectivityManagerUtil.connectivityManagerUtil right after creating the Network object. The comment below it says the flag is sampled there and again by getExamResultUsecase and getResultHistoryUsecse. If those two methods really re-read connectivity before each request, the onCreate value is probably overwritten before it is ever used, so it is dead work. I still need to confirm nothing else in the activity reads isNet between onCreate and the first request. If something does, it would see the field's default value.

I'm dropping the assignment and rewording the comment so it credits only the per-request checks. I'm not moving the check elsewhere. The same cleanup applies to IndicesActivity, PerformancesActivity and FeedbacktowActivity. A test should confirm that a request made after connectivity returns goes through, and that a request made offline still takes the offline path.